When a newer app version is available, tapping "Update" in the update dialog crashes the app on devices that have no Play Store app to handle store links. In that case users should instead be taken to the app's Play Store page in a browser, so they can still update.

Right now the positive button of `AppUpdateAvailableDialog` fires an ACTION_VIEW intent with a `market://details?id=` URI built from `activity.getPackageName()`. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException` from inside the click listener, and the app crashes. The fix I want is to catch that exception and retry with the https Play Store details URL for the same package. A browser can usually open that. I prefer try/catch over checking `resolveActivity` first. It covers exactly the failure that occurs, and it keeps the market link as the first choice wherever it works.

A fallback failing too is possible if no browser exists, but I leave that case alone. The test in SplashTest should register a resolver only for the web intent and turn on activity checking, so the market intent fails the way it would on a real device. Then it clicks the positive button, idles the main looper, and asserts that the next started activity's data equals the https URI.